The chip tile previews no longer compile against the current component code. The flat chip preview still imports R from the old resources package and passes its model to ChipFlatTile under a parameter name the composable no longer accepts. The color chip previews have the same problems. They also use the old model property names and an old text wrapper. Until they build again, designers and developers cannot see the chip tiles in the IDE. Every preview should compile and render all the states it already covers, with the same labels and icons.

This preview file builds a Column of seven ChipFlatTile calls. Four use the chip_icon drawable and the Enabled and Disabled labels in each selected/enabled combination. One is selected with no icon. One is a disabled selected tile. The last has a very long label of twelve repeated words. Each call names its argument `model`, and the drawable comes from `resources.R`. The component API has moved on since then. The color chip files now take `itemModel`, the model properties are `selected`, `enabled`, `colorRGB` and `colorTitle`, and R comes from `com.telvivel.welvirix.android.release.R`. ChipFlatTile probably renamed its parameter the same way, which would break the named `model =` argument at compile time.

The fix is small. I point the R import at the release package and rename `model =` to `itemModel =` in every call. I leave ChipFlatTileModel's arguments as they are: textAppValue, selected, enabled and iconDrawable still look right, and they already use the `selected`/`enabled` names the other models now use. I won't add a deprecated `model` overload to ChipFlatTile to keep the old call sites working. That would leave two spellings for the same input, and the color chips have already settled on `itemModel`. I also need to confirm that `R.drawable.chip_icon` exists in the release R. If it doesn't, the whole preview file fails to compile. The long label keeps its trailing space, and the comment above it mentions the space.

Related files need matching edits. The color chip preview content and ColorChipTile should use the Dimens getter functions such as getContentSpacing, getTileMargin and getTileInset, along with the renamed model properties and plain strings instead of TextValue. ColorChipTileButton also needs the move from LocalRippleTheme to LocalRippleConfiguration. For testing, a compile check of the preview sources matters most. After that, a screenshot test of this preview should cover all seven tiles, including how the long label wraps or truncates and that the disabled tiles are dimmed.